The product detail screen has three problems. Tapping the "detail" tab scrolls the header to just short of the point where the screen counts as showing the details, so the tab selection can flip back. A product that comes back with no SKUs makes the screen crash while it builds the SKU hint. And when a user buys a selected SKU directly, the order confirmation receives that SKU without the product's name. The tab should stay selected after the scroll, SKU-less products should open normally, and the order should carry the product name.

When txtDetail is tapped, the code scrolls the AppBarLayout to minus a threshold: getTotalScrollRange() less the dp_50 dimension and the status bar height. The comment says onOffsetChanged should then reach that same threshold and keep txtDetail selected. getDimension returns a float, and the (int) cast truncates toward zero before the value is negated. When dp_50 has a fractional pixel value on a given density, the offset lands one pixel short of the threshold, and the selection check can fail. Rounding the magnitude up with Math.ceil makes the offset reach at least the threshold. I would still like to read the comparison in onOffsetChanged to confirm that overshooting by a fraction is handled the intended way, but moving deeper into the detail section should be right.

The SKU hint takes getCommodityDetails().get(0) with no check. An empty list throws IndexOutOfBounds and takes the whole screen down. I will guard the hint-building block with an isEmpty check, so with no SKUs the hint is simply not set. The click listeners that follow stay outside the guard and are registered either way. The SKU dialog itself may also assume a non-empty list, which probably needs a separate look.

In the direct-purchase branch, the skuBean wrapped into SelectGoodsBean for the sticky post to ConfirmOrderActivity has no name. I will set its name from goodsDetailssBean.getCommodtiy().getName() before adding it to the list. The getter's spelling is unusual, but it is the existing accessor.

Tests should cover three things: a product with an empty commodityDetails list opens without crashing and shows no hint; after tapping the detail tab on a density where dp_50 is fractional, txtDetail is still the selected title; and the bean received on the confirm-order screen carries the product name.